In the structure browser, an empty folder is treated like a set. Tapping it reports a selection instead of opening it, and its cell shows a count and date instead of the folder hint. A folder should always behave as a folder, even with no children, so users see consistent navigation.

Right now StructViewer.onAction tells sets from folders with hasChildren(element). If the element has no children, it reports getTargetId() to onItemSelectedListener. Otherwise it enters the element. TreeDisplayFragment makes the same check to choose between the image hint and the count/date views. An empty folder has no children, so it falls into the set branch. It reports a null target id and is drawn like a set. What really marks a set is having a target id, so I'll key both places on element.getTargetId() != null and not on the child count.

Entering an empty folder then shows an empty level, which is what I want. The fragment no longer needs hasChildren, so its StructViewer import goes. Whether hasChildren is still used anywhere else needs a look. I also need to check the other branch of onAction, because an element with a target id and children would now report rather than enter. A test should tap an empty folder and assert it is entered with no listener call, and tap a set and assert its id is reported.